The USB proxy mangles pages and is fragile. Any byte outside plain ASCII, such as the é in "café", comes back corrupted or cut short, because text is turned into bytes with whatever charset the platform defaults to. A Host header that names a port, like host:8080, is ignored and the request always goes to port 80. One browser that disconnects early or sends nothing can end the whole accept loop. A failed USB connection is silently swallowed and the proxy starts anyway. Pages should pass through byte for byte, honour the requested port, and survive misbehaving clients.

Right now the accept loop in SimpleProxyServer reads up to 10,000 bytes from the browser and builds a String from them with the default charset. It takes the host from the "Host: " line and always connects to port 80. It forwards the request with SendData(socket, browserRequest, n) and then copies RecvData chunks back using bufferS.getBytes() and the char count n. SendUsb also uses the default charset. Everything in the loop sits inside a single try, so one IOException from one client falls into the outer catch and the server stops accepting.

The corruption comes from mixing byte counts and char counts. With a multi-byte default charset, a high byte like 0xE9 does not round-trip. Also, bufferS.length() no longer equals the number of bytes getBytes() produces, so the write with length n either truncates the chunk or sends the wrong bytes. The same mismatch affects SendData, which is given n bytes but a String whose length may differ. ISO_8859_1 maps each byte to exactly one char and back, so string lengths and byte counts always agree. I'll use it everywhere bytes become text or text becomes bytes here: decoding the request, encoding the response, and SendUsb. I could rewrite the path to carry byte arrays end to end, but RecvData and SendData already deal in Strings. A fixed one-to-one charset fixes the data without reshaping those helpers. The companion readers and writers in proxyThread and UsbServerPC need the same charset, or the other side corrupts the bytes again.

For the port, I'll check whether the host string contains a colon. If it does, I split it: the part after the colon is parsed as the port and the part before is kept as the host, with 80 as the default. proxyThread, which calls UsbServerPC.GETPAGE with a hard-coded 80, needs the same split so both paths agree.

For robustness, each accepted client gets its own try block. If read returns -1, the browser closed without sending anything, so I close the socket and continue instead of calling new String with a negative length. Any IOException while serving that client is printed, the client socket is closed, and the loop goes on. A browser that hangs up mid-answer then only costs its own connection. In startup, I'll rethrow the IOException from opening the data streams instead of leaving an empty catch, since otherwise dIn and dOut would be null later. In main, I'll return after UsbStart fails rather than calling proxyServer.start() with no USB link. In UsbServerPC.GETPAGE, ava should be reset in a finally block so an exception mid-page doesn't leave it stuck.

Edge cases: the Host line still has its trailing carriage return trimmed by end - 1, as before. The port is parsed only from what follows the first colon. Connecting is still one request per connection, and the response loop still stops when RecvData returns an empty chunk.

The tests should serve a page on a non-80 port through the proxy. The body should contain a non-ASCII byte, and the test should check that the answer arrives exactly, read as ISO_8859_1. The web server should send the status line first and the rest after a short pause, so the proxy can't rely on one read holding everything. A browser that disconnects after the first bytes must be followed by a normal fetch that still succeeds. Client sockets need connect and read timeouts so a stuck proxy fails the test instead of hanging it.